The event list fragment has several local variables whose names either say nothing or mislead the reader. In the item click handler the section and position are held in variables called "first argument" and "second argument". The upper bound of the date range is called "end of the year", but it comes from an adjustment helper and is not clearly the end of the year. The list of section headers is called "panes". A throwaway zero placeholder variable clutters the period boundary setup. I want these renamed or simplified so the code reads honestly, with no change in behaviour.

Right now onItemClick subtracts one from the position to skip the list header. It asks the adapter for a section index and a position within that section, and if the row is not a header it fetches the EventItem with those two values. They are stored in firstArgument and secondArgument, names that only describe where they go in the getEvent call. buildDateArgs stores the result of ViewUtils.toAdjustedTime(now) in endOfTheYear. Nothing in this file shows that the adjusted time is the end of the year, so the name claims more than the code does. buildPeriodBoundaries declares tempTimeTag as 0 only to fill the three middle slots of the array. groupEventsByPeriod collects the per-section month header items in a list called panes and appends it as the last element of sectionList.

The need is readability alone. Misleading names cause real confusion here. Someone reading endOfTheYear would reasonably assume a calendar-year cutoff and could "fix" toAdjustedTime to match, or reason wrongly about which events appear. Naming the locals section and positionInSection mirrors the adapter methods that produce them. rangeEnd says only what the value is used for, the upper bound of the query range. headers matches the comment that calls these items the section header.

I could rename ViewUtils.toAdjustedTime or change the adapter's getEvent signature too, but that touches other files and the callers I would need to check. I am keeping this change local to this file. For tempTimeTag, a named constant feels heavier than needed. The comment right above the array already explains that index 0 is now, the last index is the adjusted time, and the loop fills the three slots in between. So literal zeros in those slots read clearly, and I drop the variable.

There are no edge cases in the usual sense, because no control flow, argument order or value changes. The one thing to watch is in groupEventsByPeriod, where there is already a local called section holding the current List<EventItem>. My new int named section lives only inside onItemClick, so there is no clash. I also have to keep the order of getEvent's arguments exactly as before. The rename of panes has to cover both its declaration and the final sectionList.add call. Callers of groupEventsByPeriod probably rely on the header list being the last element, and that stays the same.

Tests only need to confirm nothing moved. buildDateArgs should still return now, the adjusted time and the webinar flag as strings, in that order. buildPeriodBoundaries should still have now first, the adjusted time last, and the middle three computed by the loop. groupEventsByPeriod should still end with one upper-case month header per section. A click on a non-header row should still launch EventDetailActivity with the right event id.